The sign-up enter-code screen no longer lines up with the shared enter-code base it extends, whose state readers probably now take a possibly-missing app state and may return nothing. Its code check also uses a method the code pattern probably no longer offers. The screen should build again and handle an absent state or sign-up slice without crashing.

EnterCodeViewModel overrides three readers, getPhoneNumberEnteredTime, getPhoneNumber and isLoading, each taking a non-null AppState and going straight through unAuthenticatedAppState.signUpAppState. The base contract probably declares them now with a nullable AppState and nullable results, so these overrides have to follow. I keep the same sign-up slice and use safe calls all the way down. That way a null state, or a null slice along the path, gives null for the time and the phone number instead of throwing.

isLoading stays a plain Boolean, and I compare with == true so an unknown state counts as not loading. I prefer that to a nullable Boolean, which would push the check onto every caller. In submitCode I switch from codePattern.isValid to codePattern.matches. That probably follows a change in what codePattern is, maybe a Regex like the one in the login 2FA view model, and I still need to check its declaration. Tests should cover a null state for all three readers, isLoading being false when loading is absent, and submitCode dispatching CodeSubmitAction only for codes that match.